The listeners and runnables behind the temp-detailed widget configuration screen start each callback by copying every field into a local with a long name, such as `clymaWidgetTempDetailedConfigureActivity`. This makes short handlers hard to read and review. The code should use the fields directly so the logic stands out. Behaviour must stay exactly the same: the colour mapping, the tag handling and when the preview is redrawn.

In `TempDetailedColorCheckListener.onCheckedChanged` the method copies `activity`, `weather`, `view` and `frameLayout` into locals and then uses only those locals. Because these are plain field reads with no writes in between, the copies add nothing. The locals matter only if a field could change while the handler runs, which I don't expect on the UI thread. So I reference `activity`, `weather`, `view` and `frameLayout` directly. The rest stays as it is: the crossed mapping where dark selects `colorTextCurrentPrimaryLight` and light selects `colorTextCurrentPrimaryDark`, the unconditional `applyColors` call, and the tag check that skips `showPreviewInFrame` when the tag is TRUE. I use bare field names rather than `this.` prefixes because nothing in scope shadows them.

The same pattern appears in the sibling classes, so I clean them up together to keep the style consistent. In `ThemeRadioChangeListener` that also covers `colorGroup`. `TempDetailedListLoader` holds the activity in a local, and `TempDetailedListPopulator` holds the activity and `weathers` in locals that now become field reads. The order of calls in the populator has to stay the same, because the layout animation is scheduled before the adapter data is set. This is a pure refactor. A test should check that choosing a colour redraws the preview exactly once, that a theme change with a TRUE tag redraws only once from the theme listener, and that the tag ends up reset afterwards.